In the flower-giving dialog, once the chosen number of flowers costs more than the user's points, the confirm button turns grey and stops responding. Lowering the number back to an affordable amount brings back the purple colour, but the button still does nothing when tapped. It should become tappable again.

Right now compareIntegral truncates the total from getTotalAmount(num) to an int and compares it with user_integral. When the total is higher, it paints flower_sure in div_gray and, as the comment says, turns off its clickability. When the total fits, setSureBg only puts backgrounds back, live_purple on flower_sure, and the comment admits it "restores the colour only". So a button disabled once stays disabled even after it turns purple again. Nothing else in the visible path sets it clickable.

The fix is to call flower_sure.setClickable(true) at the end of setSureBg, after both colour branches, so it applies whichever colour scheme is active. Restoring the colour and the clickability in the same method keeps the two from drifting apart, and that is simpler than adding a separate re-enable step at each call site. I'll also update the comment in compareIntegral to say setSureBg restores both. One case still needs a look: whether any other caller of setSureBg expects the button to stay non-clickable. A test should check that the button is clickable after going over the points limit and then back under it.